The row mappers in the pospremium controllers build their output column layouts with the older column descriptor type, even though the column types already come from DataType4. The layouts should be described with the descriptor type that belongs to the DataType4 family, so that every mapper in the package produces metadata consistent with the rest of that data layer. The visible result must not change: each output row keeps the same column names, indexes and types as it has today.

Today `OperatorShiftRowMapper.mapColumns` builds a fresh row through `DataUtils.newBuilder()` and puts nine columns, OperatorId through OperatorActive, at indexes 0 to 8. Each one is a `new ColumnDescriptor(index, DataType4.X)`. The sibling mappers in this package do the same: `OperatorShiftListMapper`, `ShiftSessionsMapper`, `ShiftSummaryRow`, `ShiftRecordMapper` and `ShiftStatusRow`. So the type constants come from the DataType4 family, but the descriptor that carries them does not. The matching descriptor is probably `ColumnDescriptor4` in the `unnamed` package, next to `DataType4` and `DataUtils`. Whether `putColumn` strictly needs it, or whether this only brings the code into line, still needs a check against the `Row` API.

I will swap the constructor at each call site and import `unnamed.ColumnDescriptor4` in every mapper. A conversion step inside `DataUtils`, or a small factory, would be more machinery than the problem needs. A direct swap leaves each layout readable where it is declared.

The index, type and name arguments must stay exactly as they are. In `ShiftRecordMapper` and `ShiftStatusRow`, ShiftStop is put before ShiftStart but keeps index 3, with ShiftStart at 2. In this mapper the output names differ from the source names: OperatorType is read from "Type" and OperatorName from "LoginName". After the swap I need to search the package for any remaining use of the old descriptor, and drop any import of it that becomes unused.

A test should call `mapColumns` on each mapper and check three things: every column name, its index, and its DataType4 value. It should also confirm that the reordered ShiftStart and ShiftStop columns still resolve to indexes 2 and 3.